The policy-link setup in BaseTime underlines, colours and makes clickable the three policy phrases inside a longer sentence. The span widths are fixed at 14, 14 and 19 characters, whatever strings are actually passed in. So a translated or reworded phrase gets a highlight that is too short or runs into neighbouring words. When a phrase does not appear in the sentence at all, the method throws an IndexOutOfBoundsException and the screen cannot show. Each highlight should cover exactly its phrase. A missing phrase should just be left unstyled, with no crash.

Right now the method finds each of policyText, safetyPolicyText and privacyPolicyText in polText with indexOf. It then sets nine spans on spannedTxt: three UnderlineSpans, three click spans and three foreground colour spans. Each span goes from the found index to that index plus a literal width. The first two phrases get 14 and the third gets 19. The comment above the indexOf calls says this plainly. The widths ignore the passed strings, and setSpan throws IndexOutOfBoundsException if a start is below 0 or an end goes past polText.length().

There are two causes. The hard-coded widths only match one set of strings, so any other wording or locale gets a mismatched highlight. And indexOf returns -1 when the phrase is missing. The code feeds that -1 straight into setSpan as the start, which throws. Both come from not using the data the method already has.

The fix is to take each width from the length of its own phrase, and to skip a span when its index is -1. The nine setSpan calls come in three groups with the same shape: builder, span object, index, index plus width, flag. I don't want to repeat the -1 check nine times, so I'll add a small private static helper that takes the start and a length and calls setSpan only when start >= 0. I could have passed the end position instead of the length. Passing the length keeps each call matching its phrase and keeps the addition inside the helper. Another option is one guard per phrase around its three spans. That would split the code into three branches and break up the current grouping by span kind, and the comments explain the order of that grouping.

That order has to stay the same. The foreground spans are still set after the click spans, so their colour wins over the link colour. Each span object is still used only once. The flags stay the same too: EXCLUSIVE_INCLUSIVE for the underlines and colours, EXCLUSIVE_EXCLUSIVE for the click spans. The comment near the indexOf calls also needs rewriting. It should say the spans cover each string's length from its index and are skipped at -1. Its example should now describe a 14-character policyText at index 20.

Some edge cases stay as they are. If a phrase is found, indexOf guarantees that index plus length fits inside polText, so the bounds check now holds. An empty phrase is found at index 0 and gives a zero-length span, which setSpan accepts for the underline and colour spans but drops with a logged error for the EXCLUSIVE_EXCLUSIVE click spans. If two phrases overlap or one contains another, indexOf still picks the first occurrence and the spans may overlap, same as before. A null phrase still fails at indexOf. I'm not changing that here. One oddity is that childSafetyPolicyLinkSpan is paired with privacyPolicyIndex. I'm keeping that pairing. Whether the name or the pairing is wrong needs a separate look. Also, a skipped click span means that link just can't be tapped. The rest of the text still shows.

Tests should check three things. First, with phrases of lengths other than 14 and 19, each span's start and end from getSpanStart and getSpanEnd match the phrase bounds exactly. Second, when one phrase is missing from polText, no exception is thrown, that phrase has no spans, and the other two keep all three of theirs. Third, each span keeps its original flags.